Opening the second step of the forgotten-password flow right after submitting an address does not show a usable form. The page should show which address the authentication key was sent to, and entering a wrong key should still be refused.

Right now the step-two handler reads its Wbs1PasswordReset from tokenContext.map and uses it straight away. On the first display, nothing has been posted to this step yet, so that lookup probably returns null. The page then either fails or renders without the address. The data from step one lives in the same map under SessionAttributeKey.passwordReset1. When the lookup is null, I build a fresh Wbs1PasswordReset and copy in only its loginId. That way the form shows where the key went and starts with an empty key and empty passwords. When a posted object exists, for example on redisplay after a validation error, it is still used as before.

Copying the whole step-one object would be wrong, because it carries step-one state. I rely on step one having stored passwordReset1. A direct visit without it would still break, which is worth checking.

The mail-address-change step two has the same pattern, so I give it the same fallback. Its form also needs the token hidden field so that it can be submitted. A test should go through each flow, confirm the form renders with its label, post a wrong key, expect the "認証キーが正しくありません" message, and confirm the login credentials did not change.